The generated ObjectBuilder subclasses reach the builder's typename and field map through JVM-style accessor calls, set__typename(...) and get__fields(), and not through Kotlin property syntax. This reads oddly and ties the builders to accessor names. Every builder should use plain property access instead, with unchanged behaviour.

Right now the init block of each builder calls set__typename with the concrete type name. Delegated properties and the delegate fields, such as entriesDelegate, xAxisDelegate and yAxisDelegate here, are bound to get__fields(). build() hands get__fields() to the Map constructor. These are the accessor forms of the __typename and __fields properties on ObjectBuilder. I want the Kotlin property forms, so the init becomes an assignment to __typename and every get__fields() call becomes a read of __fields. The meaning stays the same: the typename is still set before the caller's block runs, and the delegates still point at the same backing map.

This has to happen in every builder, including the ones with `this.`-qualified and named-argument forms. Examples are the CurrencyEarnedCelebration builders, where the named argument `__fields = this.__fields` still resolves fine. Whether ObjectBuilder exposes these as properties that the subclasses can reach probably needs a check. A test should confirm that a built map carries the expected __typename and the values set through the delegated properties.